The equation result row configures its math view through single-letter calls such as c(...), a(...) and b(...), so nobody can tell what color, size or text handling it sets up. The row should express these settings in readable terms, with unchanged on-screen behavior.

Right now EquationItemView picks a color and passes it through mathView.c. That color is the skin's equation display color when defaultColor is set, photo_result_text_color1 in large-text mode, and white otherwise. In large-text mode it chains a(true).b(24). Finally it passes the result text through a(...), with an empty string when resultGroup is null. The names are unclear, and a is overloaded for both a boolean and a string, which makes this easy to misread. I'm moving to the math view's descriptive methods: setTextColor, setClickable, setTextSize and setDisplayText. I'm splitting the chained call into two separate statements rather than relying on a builder-style return.

The same single-letter calls appear in CalculateItemView and in PhotoResultActivity's latex view, so those callers need the same renaming in the same pass. Every old call site should be mapped consistently. A test should check each color branch, check that large-text mode yields size 24 and clickable, and check that a null resultGroup produces empty text.